When an overlay card is dismissed, for example by swiping it away, the flow that showed the card does not end, unlike when the user presses back. Whatever opened the card keeps acting as if it is still showing. Dismissing a card should end that flow the same way back does, so the rest of the app can react consistently.

Right now `OverlayFragment.dismiss(reason)` only calls `registerListener()` and then `recordMetrics(reason)`. Its doc comment says the fragment is not removed there. Nothing outside the fragment learns that the card went away, so whoever launched it is never told the flow is over. The fix is to announce the dismissal. I'll send a local broadcast with a card-dismissed action, using the `LocalBroadcastManager` for the context from `BelsarioContext.getInstance().getContext()`. The new constant goes in `BelsarioConstants`.

I'm choosing a broadcast over calling the controller directly. The generic `CONTROLLER` type doesn't clearly expose an "end flow" hook, and a broadcast decouples the overlay from whoever started it. The back path probably ends the flow somewhere else. I still need to check that any receiver of this action ends the flow the way back does, and register one if none exists. I also need to make sure a dismissal followed by back doesn't end the flow twice.

I'll send the broadcast before `registerListener()` and before recording metrics. A test should check two things: `dismiss` sends exactly one intent with the new action, and metrics are still recorded with the given reason.